When a user grants location permission while the app is already running, the page still gets no position updates. It gets them only after a restart or some later trigger. New fixes should reach the page as soon as permission is granted, so tracking during an exercise works straight away.

In MainActivity's permission-granted branch, we call mLocMan.startLocationService() and then tell the page with jsSetPermissionGranted(true). Starting the service does not seem to start the polling that pushes new locations into the page via window.jsGetCurrentPosition. So a grant made in the running app leaves the page without updates. Right after startLocationService() I will call mLocMan.getLocation(), which probably kicks off that polling loop. I am reusing the existing entry point rather than adding a separate start hook to the location manager. I still need to check whether getLocation() is safe to call when polling may already be running, for example if the result arrives twice.

The test goes in LocationTest. It starts Main, starts an exercise through the page, grants the permissions through the shadow app, and calls onRequestPermissionsResult with FINE granted. It then inserts a location into DBHelper and waits until the page receives the matching jsGetCurrentPosition call. That pins down that polling begins purely because of the in-app grant.